The hook that every worker thread implements is called `work()`, and the group method that calls it on every task is `stopAll()`. Neither name says what happens: a blocked dispatcher gets woken up, and nothing stops. The names should describe that wake-up behaviour, so callers stop misreading them.

In `WorkerThread`, the abstract `work()` looks like it runs a unit of work. In both joystick managers it is actually a synchronized `notifyAll()`. That releases a dispatcher thread blocked in `wait()`, which holds back the next key event until `notifyAll()` is called, even if the current handler has not finished. `TaskGroup.stopAll()` loops over its tasks and calls `work()` on each, so it wakes everything; it does not stop anything. The class comment and the `JoystickManager2` comment about `wait()` releasing the lock repeat the misleading names. I'll rename the abstract method to `wakeUp()` and `stopAll()` to `wakeAll()`. A plain rename fits better than adding a real stop method, because the behaviour is correct and only the naming is wrong.

Every subclass override has to be renamed, and so does every caller of `work()` or `stopAll()`. I need to search the rest of the project for those callers. The `TaskGroup` javadoc above the method still reads "Stops all tasks" and should be reworded too. Behaviour is unchanged, so a test only needs to check that `wakeAll()` still wakes a thread blocked in `wait()`.